The traditional search result screen no longer builds against the shared search card model, the book detail screens' launch parameters, or the stream connection-state helpers. These have all been renamed or reshaped elsewhere in the app. The screen must work with the current shapes again, with no change in what users see.

Tapping a result must still open the right detail page: the third-party page for cards that carry a detail URL, and the Open Library page for cards that do not. The loading header, the empty and loading states, and the Amazon fallback must also keep working. Otherwise search results are unusable.

`TraditionalSearchResultViewModel` still reads the old card fields. These are `detailUrl`, `cover.image.url`, `sourceId`, `sourceName`, `nativeUuid` and `isThirdParty`. It opens detail pages through `ThirdPartyBookDetailActivity.createLauncher` and `BookDetailActivity.createLauncher`, with parameter names such as `thirdPartyBookDetailUrl`, `bookName`, `bookCoverUrl` and `isThirdParty`. It checks the header with `isLoading` and calls free functions `isConnecting(sseState)` and `isActiveState(sseState)`. The card type (`app.search.ui.SearchBookItemUiState`) and the detail fragments' `Params` now use different names. The neighbouring view models are being moved to the same names: `nativeUUID`, `thirdPartyBookDetailUrl`, `hasNoDetailUrl`, `bookSource`, `showMoreEditions` and `webUrl`. This file has to follow suit.

For the click handler, I map each field by meaning rather than by spelling. The detail URL comes from `thirdPartyBookDetailUrl`. The source id and display name come from `bookSourceId` and `bookSource`, and the uuid comes from `nativeUUID`. The branch decision moves from `isThirdParty.not()` to `hasNoDetailUrl.not()`. `BaseBookDetailViewModel` and `NotMatchBookListViewModel` use `hasNoDetailUrl` to route to the Open Library page, so this screen stays consistent with them. Cards with a detail URL go to the third-party page via `createLaunchRequest`. Cards without one go to `BookDetailActivity.createIntent`, but only when `s3Id` is non-empty. Both keep the flag that used to be `isThirdParty = false`, now `showMoreEditions = false`. The Open Library branch still passes `BookSource.OpenLibrarySource.sourceName`, now under `bookSource`.

The cover is the awkward part. The card no longer exposes a plain URL. It holds an `ImageResource` in `cover.imageRes`. I take the path only when it is an `ImageResource.DrawablePath` and fall back to an empty string otherwise. I prefer this to adding a URL accessor on the shared model, because the other view models already import `ImageResource` for the same purpose. Any other resource variant therefore sends an empty cover to the third-party page, and it is worth checking that the page handles that.

`getAmazonSearchUrl` probably returns a nullable value now, so I pass `.orEmpty()` into `BrowserActivity.buildIntent`. How the browser behaves with an empty URL still needs a look. For connection state, `isConnecting` seems to have gone away as a helper. I replace it with a type check, `sseState is ConnectionState.Connecting`, and drop its import. `isActiveState` is used as an extension on the state. The header guard switches to `showLoading` with the same `?: false` default. A late book event therefore still only refreshes a header that is already loading.

Other code has to move too. Other view models now skip a leading null in the search result flow, so the flow probably starts at null. Any collection this file does should be checked for the same need. The `BookSource` import stays, because the third-party branch still builds `BookSource.ThirdPartySource(sourceId, sourceName)`.

Tests should pin down the routing and the mapped values:
- A card with a detail URL produces a third-party launch whose `webUrl`, `title`, `author`, `cover` and source match the card, with `showMoreEditions` false.
- A card without a detail URL but with an `s3Id` opens the Open Library detail with the Open Library source name.
- A card with neither produces no navigation.
- `emptyLoading` is true only when both result lists are empty and the stream is connecting or the web request failed.
- The loading state wins whenever the stream is active or the first web page is pending.